When a weekly schedule is converted into an Oozie coordinator, the generated start time takes the configured hour and minute but keeps whatever day the start calendar already holds. The first run should fall on the scheduled weekday, and the following weekly runs should keep to that weekday.

In this weekly branch, startCal gets HOUR_OF_DAY and MINUTE from the first token of the hours and minutes strings. It is then formatted through oozieDate into the start, and the frequency becomes coord:days of skip count times seven. Nothing moves the date to the weekday that mask stands for. Because the frequency is a fixed multiple of seven days from start, every run lands on the wrong weekday whenever the starting day is not the chosen one. I read mask as one bit per day, low bit Monday, with 64 as Sunday. This is probably why a bit index plus Calendar.MONDAY works for Monday through Saturday, while Sunday (Calendar.SUNDAY is 1) has to be handled on its own.

My fix is to step startCal forward one day at a time until DAY_OF_WEEK matches, at most six steps. I move forward rather than backward so the start never falls before the reference date. If several days are set, numberOfTrailingZeros picks the earliest one, and the rest cannot be expressed by a single days() frequency anyway. A zero mask would need a look, since that loop would never end. A test should check the resulting weekday for Monday, Saturday and Sunday masks, plus the case where the start already falls on the target day and must stay unchanged.